When the sub-column (topic) response in the politics list fails to parse, the exception is silently swallowed. The screen shows no topics and nothing is logged. The screen should fall back to the cached topics and record the error. Parsing should also tolerate a "list" field that is neither an array nor an object.

In PoliticsFragment, the onResponse handler for the sub-column request wraps its parsing in a try/catch, but the catch block is empty. Any malformed payload leaves the topic area blank, and we get no trace of why. I want the catch to log through LogUtil.logError with the "devtag" tag and the exception text, then call loadCachedTopics() so the user still sees the last known topics. That helper probably already serves the offline path; I still need to check that it exists and is safe to call from this callback thread. Retrying the request is not a good fallback here, because a parse failure would probably just repeat.

The second parsing spot reads item2.getString("list") through JSONTokener and casts anything that is not a JSONArray straight to JSONObject. If "list" comes back as a string, number or null literal, that cast throws a ClassCastException. The fix is to cast only when the value really is a JSONObject. Other types are skipped, and the articleChildrenBean is still added after that check. A test should feed a broken sub-column payload and check that the cached topics appear. It should also feed a "list" value that is a plain string and check that parsing completes and the child bean is still added.